When an Auth0 sign-in cannot complete, the login flow breaks. With no activity available, the Auth0 request never returns a result, so the caller waits forever. On the login screen, a failed attempt can end with no message and a login button that no longer works. Auto-login may also leave the app flagged as signed in through Auth0 when it used email and password. Users should see an error, be able to press login again, and have auto-login recorded as a password sign-in.

In `LoginRepositoryImpl` the Auth0 call wraps the helper in `suspendCoroutine`. Only the Auth0 callback resumes it, and that callback is only set up when `activity` is non-null. A null activity therefore suspends the caller for good, and `auth0IntegrationEvent` on `LoginUserViewModel` never emits. I will resume with a `Result.Failure` carrying the `user_text_auth0_login_failed` string so the caller always gets an answer.

On the fragment side, some failure branches in the login observer fall through without showing anything. The auto-login path sets email and password and asks for the Firebase token, but it never resets `loggedInViaAuth0`, so the value left from an earlier Auth0 attempt probably carries over. I will reset the flag there and make sure failures reach `displayError`, so the user sees a message instead of a stuck screen.

For tests, the null-activity case is hard to reach through the UI. I will build `LoginUserViewModel` through `AppViewModelFactory`, call `startAuth0Integration(null, ...)` and wait for a `Result.Failure`. That pins the "never hangs" behaviour directly. Then I drive the screen: I make `FirebaseMessaging` fail to hand out a token, type an email and tap login. The test waits for the `common_unexpected_error` snackbar and asserts the button is still enabled, which is what a user needs in order to retry. The token failure is global test state, so I clear it in a `finally` block to keep other tests unaffected. The existing auto-login test will also assert that `App.dataManager.isLoggedInViaAuth0` is false once the next screen opens, to lock in the flag reset. I still need to check that the Firebase failure path in the fragment really produces that snackbar text and re-enables the button.